DataManager parses the use-tips, hot-issues and picture XML resources. When parsing succeeds, it closes the XmlResourceParser it opens. When parsing fails, it does not. If a resource is malformed, cannot be read, or the code throws partway through, the parser stays open. Because these parse methods can run repeatedly, those unclosed parsers can build up over the app's lifetime. The parser should be released every time, whether parsing succeeds or fails. What the methods return and what they log should not change, including the partial-list behaviour on error.

In parseUseTips, parseHotIssues and parsePictures, the same pattern appears. Each one declares the XmlResourceParser inside the try block, walks events in a do/while loop until END_DOCUMENT, and calls xmlParser.close() just before the success log line. The catch blocks for Resources.NotFoundException, the XML format error and IOException only log and then return whatever list has been built so far. So close() runs only on the happy path. Any exception thrown by next() or getEventType(), or by the attribute and resource lookups inside the loop, skips the close entirely. An unchecked exception does the same, because it escapes the method with the parser still open.

The fix is to move cleanup into a finally block. To reach the parser from finally, I have to declare it before the try and initialise it to null. The assignment from context.getResources().getXml(xmlId) stays inside the try, because getXml can itself throw NotFoundException. The null check in finally covers that case. I am choosing this over try-with-resources because it is not clear that the project's language level and minimum API allow it. The explicit finally also matches the style this class already uses. I will remove the inline close() before the success log, so the parser is not closed twice. I am leaving the catch blocks alone: they still log and fall through to return the list.

Edge cases follow from this ordering. On success, finally runs after the "load ... success" log line, so the log now happens before close, rather than after it as it does now. On failure, the caller still gets a partially filled list. On an unchecked exception, the parser now closes before the exception propagates. Nothing about how the lists are populated changes. Other parts of the project are getting similar resource-handling tightening: the file output stream in MzUtils, the temp file in UseskillImageLoadManager, and the surface in VideoPlayer. So this fits a broader cleanup, but DataManager needs no changes beyond these three methods.

A test should feed each method a malformed XML resource and confirm that close() is called on the parser, which probably needs a mocked Resources and XmlResourceParser. It should also confirm that the partial list is still returned without an exception. A second check should give a missing resource id and confirm nothing throws from finally. A third should give valid XML and confirm the same list sizes as before, with close() called exactly once.